When the shopping calculator's print action checks the device's location settings, the Google API client used for that check stays connected after the check has finished. Each print leaves another client hanging around, and its resources are held longer than needed. The client should be released once the settings result has been handled, and the existing prompt behaviour and immediate printing should stay as they are.

Right now the click handler builds a location settings request with setAlwaysShow(true) and passes it to LocationServices.SettingsApi.checkLocationSettings on apiClient. It hands the result straight to a new LocationSettingsCallback for kalkulatorBelanjaActivity, then calls printInvoice("") without waiting. Nothing ever disconnects apiClient. The result arrives asynchronously, so I can't disconnect right after the call; that would cut off the pending request. The only safe moment is after the result has been delivered.

I'd rather not change LocationSettingsCallback to know about the client. Instead I keep an instance of it and wrap it in an anonymous ResultCallback<LocationSettingsResult> that forwards onResult and then disconnects in a finally block. That way the client is released even if the forwarded handler throws, for example while starting the resolution dialog. apiClient has to be effectively final for the inner class to capture it, which it probably already is; I still need to check that. I also need the ResultCallback and LocationSettingsResult imports. Printing still starts immediately. A test should confirm that the delegate receives the same result object, that disconnect runs exactly once after delivery and not before, and that it also runs when the delegate throws.